The XML log output from Logger breaks whenever a log entry's method name or text contains characters such as &, < or a double quote. Those values are written verbatim, so the result is not well-formed XML and parsers reject it. The output should stay valid XML regardless of what gets logged.

Right now the serializer builds each entry by concatenating entry.method straight into a double-quoted function attribute and entry.text straight into the element body. A method name holding a quote ends the attribute early, and an ampersand or less-than sign in either field makes the document malformed. I'll escape both values where they are written. For the attribute that means &, < and the double quote. For the element body, & and < are enough, since a quote is legal there. The ampersand has to be replaced first, otherwise the & in the entities produced afterwards would be escaped a second time. The type attribute comes from a fixed switch on entry.type, so it needs nothing.

Chained String.replace calls at the two spots keep the change small. The same expression appears twice, though, so a small helper may be cleaner. Other code that builds XML from log entries probably needs the same treatment and should be checked. A test should log text and a method name containing &, < and ", then parse the output with an XML parser and check that the original strings come back unchanged.